In group search, the query is treated as a regex pattern. Typing characters like '.' or '(' either matches unexpectedly or, when the pattern is malformed, makes the filter fall back to showing the full unfiltered list. Searches should match the typed text literally.

Right now the filtering function in GroupSearchViewModel builds a Regex straight from the user's key with IGNORE_CASE and keeps the entries of originalSet whose indexKey contains a match. Because the key is compiled as a pattern, a '.' matches any character, and an unbalanced '(' or '[' is a malformed pattern. Per the existing comment, that throws inside the flow, and the catch block then rebuilds the whole list from originalSet. So typing a bracket suddenly shows everything, which looks like the filter broke.

I'll escape the key with Regex.escape before compiling and keep IGNORE_CASE and containsMatchIn. That keeps the code's shape and gives a case-insensitive literal substring match. Switching to String.contains with ignoreCase would work too, but escaping is the smallest change. The catch block probably stays as a guard for other failures. I'll update the comment to match. Tests should check that "a.c" does not match "abc", that "(" filters to entries containing a literal parenthesis instead of returning the full list, and that matching is still case-insensitive.